The Link tests in this Robolectric suite cover connection and low-battery notifications, but several user-facing Link flows have no coverage. These are the Links tab list and its reconnect and remove actions, the scan screen's configuration flow, and the broadcasts that start and stop the background service. The flows we want pinned down are these. A row shows the Link's name, battery and last-connected time. A stale Link can be reconnected from its row. Removal only succeeds when the Link is plugged in. Scanning offers only unconfigured Links and reports a failed save. Boot starts the service and turning Bluetooth off stops it.

The test class already has helpers I can build on: paidSeniorLoggedIn, storeLink, runningService, waitFor, and a check over NotificationManager's notifications for the low-battery title. SimulatedLink gives me a fake device with alreadySetUp, advertise, plugIn, failNextSave, isConfigured and a commands record. What is missing is coverage of the UI and broadcast paths, so I am adding three tests rather than touching production code.

The first test drives the Links tab end to end. I start MainActivity, select tab 0 of am_tl_tabs, and wait for the fol_lv_links ListView. I also wait until the first OraLinks entry has a config, because the row text depends on it. Instead of inspecting specific TextViews I collect the visible texts of the adapter's row view. The check is that they contain "Link 1.3.0" and "80%", plus something starting with "Last connected". That keeps the test tolerant of layout details. The 80% value is probably what SimulatedLink reports by default, and I need to confirm that. To simulate being out of touch I call OraLinks.updateLink(ADDRESS, 0L). I re-render the row, expect the disconnected string, click col_b_reconnect, and wait for isConnected.

Removal is the interesting edge. Removing a Link that is not plugged in should fail with link_remove_failed. The device must stay configured and one link must remain. After device.plugIn(true), the same remove path must empty OraLinks and the Realm store via RealmHelper.getAllLinks, unconfigure the device, and toast link_removed. I open remove mode through the action_remove_links menu item, click col_b_remove, and confirm with the positive dialog button. I rebuild the row view each time because stale views would not reflect the menu state. ShadowToast gives me the latest toast text.

The second test covers ScanActivity. I advertise one already-configured Link and one fresh Link whose next save fails. I wait for the as_pb_scanning progress bar to stop being visible and press as_b_next. I expect config_fail, the fresh device still unconfigured, and no commands sent to the configured device, which shows it was never offered. I dismiss with the neutral button and press next again. This time config_success should appear and the device should be configured. This pins down both the filter and the retry after failure.

The third test sends ACTION_BOOT_COMPLETED, scoped to the app package, and checks that the next started service is OraLinkService. I clear started services first so earlier starts don't confuse the check. Then I disable the shadow Bluetooth adapter, broadcast ACTION_STATE_CHANGED, and expect OraLinkService as the next stopped service. I use waitFor(() -> true) only to let the looper process the broadcast. Whether the receiver reads the adapter state or the intent extra needs a look; if it reads the extra, I must add EXTRA_STATE. I advertise a Link first in case the service start depends on a known device.

All of this needs new imports: BluetoothAdapter, View, ShadowToast, Arrays and List. It also relies on helpers such as visibleTexts, answer, dialogTexts and click. I need to check that these exist in OraTestSupport, or write them.